The test loginInitsGpApiAndCallsParkUntilPluginIsReady in ChannelApiTest is cluttered with numbered timing printouts ("T1" through "T29") that print System.currentTimeMillis() between almost every statement. They were left over from chasing a slow step and now drown the test's output in noise on every run. The steps and assertions themselves are fine and should stay as they are. The test should read as a plain sequence of actions and checks, behave exactly as before, and print nothing of its own, so the test log stays readable.

Right now the test interleaves a System.out.println of a "T" label and the current time after nearly every action and assertion. The labels are not even contiguous: T11 and T20 are missing, so the numbering looks hand-edited. None of these lines affect what the test verifies. They only write to standard out, so every run dumps about thirty lines of timestamps into the log.

The cause is plain leftover debugging. Someone wanted to see which step stalled, most likely the plugin load waited on in awaitPluginLoadIfStarted or the Robolectric buildActivity setup. The measuring served its purpose but was never taken back out. It also buries the test's real logic. The flow is: initialise the channel, log in, confirm the plugin method "initSdk" is not ready, see PluginActivity with "+loading" launched for pay, exit and login, then check the fallbacks. Those fallbacks are uploadPlayerInfo answering 1, getChannelName returning "none", and getVersion following PLUGIN_INFO_CUR_VERSION or defaulting to "1.0.0".

I am deleting the printlns outright rather than swapping them for a logger or a timing rule. If timing matters again, it belongs in a focused measurement or a test timeout, not in permanent noise. Keeping a quieter form of the same instrumentation would still clutter the body. I am keeping every call and assertion exactly as it is, in the same order, including the blank lines that split the test into its phases. Some calls have side effects whose order matters: login before pay, building the activity before uploadPlayerInfo, and the ConfigStore writes before getVersion. Because of that, nothing gets reordered or merged.

Nothing else in the class needs to change. The printlns only used System and currentTimeMillis, so no import becomes unused. Other tests in the file still need a quick look for similar leftovers, but that is outside this cleanup.

The test's coverage stays the same: it should still pin down that login alone starts nothing, and that pay, exit and login each launch the loading PluginActivity. It should also still check the immediate fallback answers and that sdkEvents holds only "onInitSuccess" at the end. After the cleanup it should pass as before, with the only visible difference being a clean test output.